Scale and rotate animations across the project pass the literal 1 as the pivot type. The meaning, "relative to the view itself", is only clear from comments next to each call. The calls should state that intent directly, so readers and future edits don't misread the pivot coordinates.

In ViewAnimation the ScaleAnimation is built with pivot types given as the bare int 1. A comment above it explains that 1 means RELATIVE_TO_SELF, so pX and pY are fractions of the view's size. The behaviour is correct, but the magic number hides that meaning. Someone editing the call could easily mistake it for an absolute pixel pivot or a parent-relative one. The same pattern appears in many other animation helpers, including ScaleAnimation and RotateAnimation calls and anonymous runnables. So I want to replace the literal with Animation.RELATIVE_TO_SELF everywhere rather than add more comments.

Here that needs an import of android.view.animation.Animation. Other files that already import it only need the argument swapped. The constant's value is 1, so runtime behaviour stays the same, and the int pX/pY limitation noted in the comment remains as it is. I still need to check the remaining helpers for missed literals. Existing animation tests, if any, should show identical pivots. A test could assert that getPivotX/getPivotY after initialize match fractions of the view's size.